The playback date picker screen no longer matches the shared date control view or the record-type adapter. It calls setup, reset, date-text and listener methods in a form they do not offer, so it fails to build. The screen still needs the same behaviour: no record-type section, the drop-down shown, the chosen date displayed, and record-type taps reaching the presenter.

Right now `initDateControls` prepares `dateControlView` with a bundled `setupForDatePicker()` followed by `resetState()`. `showDateText` calls `setDateText(date, null, -1)`, and the adapter is wired with `setOnTypeSelectListener(...)`. None of these fit the API of the shared control and adapter any more. The record-info activity is being moved onto the same control calls, so I want both screens to use one vocabulary. A picker-specific setup method is not the way to do that. Instead, this fragment says explicitly what it needs: `hideRecordType()` and then `showDropDown()`, before `setListener(this)`, as the reset step used to be. I will check that those two calls give the same starting state as the old setup-plus-reset pair. Something the reset cleared may now need its own call.

`showDateText` becomes `setDate(date, null, -1)` and keeps the same null description and `-1` file type. The adapter gets the presenter through `setPresenter`. The cast to `PlaybackDatePresenter` is still justified because `initPresenter` always creates one. A test should open the fragment and check three things: the record-type section is hidden and the drop-down is visible, a date pushed through `showDateText` appears, and tapping a record type in the three-column grid reaches the presenter.